When a chapter row in the expandable chapter list is recycled from a row that showed a download in progress or finished, a chapter that has never been downloaded still shows the old downloading or downloaded state. It may also have its download button disabled. Rows with no progress should always show the plain download icon, with no bar and with the button enabled, so users can start the download.

In getChildView, only a nonzero getProgressCount() touches the row. In that case it sets the downloading icon and the bar progress, and at 100 it shows the downloaded icon, hides the bar and disables image_down_view. A count of 0 changes nothing, so the icon, bar visibility and enabled state carry over from whatever chapter last used the recycled view holder. Nothing ever sets the button back to enabled either. I will set image_down_view enabled at the start of every bind. When progress is 0, I will set image_down to R.mipmap.download and make down_progressbar INVISIBLE. The existing nonzero branch then overrides these values for chapters that are in progress or finished. Setting every property on every bind is the standard fix for recycled views.

The same gap probably exists in the other chapter and playlist adapters that share this pattern, so they need the same reset. The comments there should describe the new behaviour. Two adapters already reset enabled, one as progress != 100 and one as true, so they only need the 0 branch. A test should bind chapters with progress 100, 50 and 0 through one reused row in each adapter. It should check that the 0 row ends with the download icon, a bar that is not visible, and an enabled button.